BookModel2's getTitle() does not return a title: for local books it returns the file path, and online books return an empty string. The name misleads every caller that opens files, keys bookmarks or hashes chapter ids. The accessor should be named for what it returns, so path-based code reads honestly.

Today LocalBookProcessor.parse takes sourceTitle from bookModel.getTitle(), parses it as a Uri, and later hands the same string to BookCreator.createBookForFile. That value is LocalBook's mPath. The interface already has a default getPath() that forwards to getTitle(), and its comment admits getTitle is the file path. So there are two names for one value, and the misleading one is the abstract method. I make getPath() the abstract method, drop the default forwarder, and rename the LocalBook and OnlineBook overrides. Keeping getTitle as an alias would leave the confusion in place. Nothing about behaviour should change: OnlineBook still returns "".

Every caller has to move to getPath(). That includes this processor, TxtTextReader, the chapter id hash, the bookmark and note lookups, the reading record, the catalog and note intents, and the header drawing in ReaderAdHelper. Other callers still need a look. The local variable sourceTitle keeps its name here even though it holds a path. A test should pin down two things: getPath() returns the same string getTitle() did for both book kinds, and chapter ids hash the same as before.